The code that handles quotation responses reaches shared helper singletons in inconsistent ways. NumberFormatter is reached through one accessor spelling while CommonUtils is reached through the opposite one, and sibling classes such as the price calculator, the discount watcher and the invoice amount watcher are being moved to a single agreed way of reaching these helpers. The quotation handler needs to follow the same convention so the project builds and reads consistently. Filling the quotation screen from a response must behave exactly as it does today.

The quotation response handler reads a JSON payload and fills the quotation screen from it. It rounds the quotation-level totals through NumberFormatter and keeps them as text, and it gets the formatter from `NumberFormatter.instance`. Several times it calls `CommonUtils.INSTANCE.isNullOrEmpty` to decide what the screen shows. The gate pass section and the inquiry section each open when either their number or their display date is non-empty. The gate pass and inquiry date parts are split into a (year, month, day) Triple only when the raw date is non-empty. The validity panel is hidden when either the value or the period is empty. The subject and status fields each toggle a panel and a label depending on whether they are empty.

The problem is naming, not logic. The helper singletons are settling on one spelling per class. NumberFormatter is reached as `INSTANCE`. CommonUtils and, in the discount watcher, CurrencyHelper are reached as `instance`. The related classes are moving to that convention together, so this handler has to move with them. Otherwise it refers to accessors in a style that no longer matches, and depending on how CommonUtils ends up declared, it probably would not compile.

For NumberFormatter I am keeping the existing `instance` field and adding `INSTANCE` beside it, pointing at the same object, instead of renaming the field outright. Some call sites still use the old name. The discount watcher, for example, still formats `discountText` through `NumberFormatter.instance`, and other files I have not migrated yet probably do too. An alias lets call sites move incrementally and guarantees that both names give the identical object, so rounding and formatting cannot diverge. For CommonUtils I only switch the references here to `instance`. Whether an `INSTANCE` spelling survives there still needs a look, and I should not depend on it either way.

Behaviour must stay the same. Each changed line only swaps the accessor used to reach a singleton. The conditions, their negations, the `||` combinations and the visibility changes they guard all stay as they are. One detail matters in NumberFormatter. `INSTANCE` is declared after `instance`, and static initialisers run in textual order, so `INSTANCE` is assigned a value that is already non-null. If the order were reversed, the simple-name reference to `instance` would be an illegal forward reference, and the class would not compile. The local `commonUtils` variable used for `getDatePart` is untouched, so the date splitting is unaffected.

Other files need the same treatment. The price calculator's discount, tax and total helpers and its `setVisibleIfNotBlank` change in the same way. So do the discount value watcher, including its CurrencyHelper references, the invoice amount watcher, and NumberFormatter's own `integerPart`, which calls CommonUtils. I will grep the project for the remaining `CommonUtils.INSTANCE`, `CurrencyHelper.INSTANCE` and `NumberFormatter.instance` uses and decide which ones to convert now.

Tests should pin down the following. `NumberFormatter.INSTANCE` and `NumberFormatter.instance` are the same reference. The quotation handler still produces identical screen state for representative responses:
- a gate pass number with an empty display date still opens the footer section;
- an empty inquiry date leaves the earlier inquiry date parts unchanged;
- an empty validity period hides `panelLayoutOne` even when the value is set;
- empty subject or status strings clear their inputs and show the fallback labels.

Quotation totals should still come out rounded to the same formatted text as before.